Every findViewById call in the view holders, activities, fragments and dialogs still casts its result explicitly, for example to AppCompatTextView or RecyclerView. The casts are noise the compiler now flags as redundant. They should go everywhere, with the views wired up exactly as before.

In TemplateViewHolder's constructor, titleView and messageView are cast to AppCompatTextView, and editButton and deleteButton are cast to AppCompatImageView. The same pattern repeats in SelectTemplateViewHolder, RecentViewHolder, ContactViewHolder, MainActivity, the Recents and Contacts activities and fragments, TemplateFragment, and the dialog in TemplateActivity. findViewById is generic, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and the compiler warns about them. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

Runtime behaviour stays the same. The inferred type still triggers a checked cast, so a wrong view type in a layout still fails the same way. The fields keep their declared types. This relies on the project compiling against an SDK where findViewById is generic; I should confirm that in the build config. No new tests are needed. A build with no new warnings, plus the existing screens still inflating and responding to clicks, covers it.